The room screen has no way to reach homework. Teachers and students should be able to open a homework panel from the room. It should show the homework's status, its text and link, and a button for saving the link, so that a student's submitted link reaches the room server.

The activity already opens other panels from public methods, such as the quick reply and the teacher's roll call. Homework has no such entry point, so neither role can reach it from the room. I'll add a public showHomework alongside those methods. It builds a homework.ui.HomeworkFragment, pairs it with a HomeworkPresenterImpl, and hands the presenter the room's controller so that saving a link goes through the room connection. The fragment gets its presenter before showPage displays it, and the title is set after that. I set the title last because setTitle writes into the fragment's view, which probably only exists once the page is shown. That ordering still needs a check against how showPage attaches fragments. The quick reply uses the fragment manager directly; I reuse showPage instead because it keeps homework inside the same page host as the other panels.

The test should enter one teacher and one student and lock the microphones. It should then open the panel for both and check that the teacher sees the "Homework" title. On the student's side it should check the waiting status and an enabled submit button. Finally, it should fill in text and a link, click the button, and confirm that a notice_change carrying the http-prefixed link reaches the server log.